Right now the ENC layer test loads a chart from a fixed `/sdcard/charts` path. That only works if the engine loads cells without checking that the file exists. The test should load a cell that really exists. It should also show that a cell whose file is gone fails with "File not found.", the same as the other missing data sources.

Today the test builds an `EncLayer` around `EncCell("/sdcard/charts/US5CA12M.000")` and expects it to reach `LoadStatus.Loaded`. It also expects `cloneEncLayer()` to keep that same path. On a test machine nothing exists at that path. So the test only passes because ENC loading does not check the file, while the missing-file case just above it expects "File not found." It probably makes sense for ENC cells to follow the same rule, and the loading code in other files probably needs a look to confirm it does that check.

I'll create a real temp file named like the cell with `File.createTempFile("US5CA12M", ".000")`, load a layer on its path, and check that the clone keeps `cell.path`. Then I'll delete the file and load a fresh `EncLayer` on the same path. The test should pin down that this fails with exactly "File not found." I use a fresh layer rather than reloading the one that already loaded, because reloading it may just return the cached Loaded state.